Logging in DialogShowImage and several other views and view models goes through `i0_2.o` from `com.blankj.utilcode.util`. That name is unclear and is not the utilcode library's documented logging API, so these call sites are hard to read and fragile. All of them should log through utilcode's standard `LogUtils` instead. The messages, such as "view 创建", "view 显示" and "view 隐藏", and all lifecycle behaviour should stay exactly as they are.

In DialogShowImage, onCreate sets up a LifecycleRegistry in the CREATED state and logs "view 创建" before binding the popup view. The visibility handler moves the registry through ON_START and ON_RESUME and logs "view 显示" on VISIBLE. On INVISIBLE or GONE it unbinds, moves through ON_PAUSE and ON_STOP, removes the observer and logs "view 隐藏". All three log calls use `i0_2.o`, an unclear name. I would rather depend on utilcode's documented `LogUtils` than on it.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same strings. I'm keeping `e` rather than picking a level per message so the same call replaces `i0_2.o` everywhere and these logs keep showing up under one filter. The lifecycle transitions, unbinding and observer removal stay untouched. Only the logging call changes.

The same replacement has to happen in every other file that imports `i0_2`: WithDrawBottomView, MyTicketPopView, DialogReturnCircle, DialogDuiHView, HistoryViewModel, NTContentFragment, and the location error helper. Some of those pass non-string values, such as the Int `errorCode` and the refreshed list. That should still work because `LogUtils.e` takes vararg objects. NTContentFragment probably also needs its adapter calls adjusted, using `diffConfig` and passing a mutable list to `setDiffNewData`. After that I'll search the project for any remaining `i0_2` reference. There is little to unit test here. The build must compile with no `i0_2` left, and a manual pass should confirm the three messages still appear when the image dialog is created, shown and hidden.